The hierarchical address search session still names its nested collaborator types (the location-info callback, the session listener, the search query and the result display location) in the outer-dot-inner form. The sibling search sessions, including the post-code, full-text and POI-near-location ones, are moving to the flat, dollar-separated names for these same types. Bring this class in line so the whole search package refers to these types one way. It should still build against the same types, and the hierarchical address search should behave exactly as it does today.

Right now HierarchicalSearchSession imports LocationInfoManager.LocationInfoCallback, SearchManager.SearchManagerSessionListener2 and LocationSearchTask.SearchQuery as nested members. It implements the callback under that short name and takes the query and listener under those short names in its constructor. When it hands a page to addResults, it reaches the display location through SearchResult.ResultDisplayLocation.ADDRESS. The logic is fine. The issue is only that the naming no longer matches HierarchicalPostCodeSearchSession, FtsSearchSession and PoiInfoSearchNearLocationSession, which are being switched to the dollar-separated names in the same pass.

I'll follow the exact pattern the sibling sessions use, so the classes read the same side by side. I drop the dot-form nested imports and import LocationInfoManager$LocationInfoCallback, LocationSearchTask$SearchQuery, SearchResult$ResultDisplayLocation and SearchManager$SearchManagerSessionListener2 after the java.util block. Then I use those names in the implements clause, the constructor parameters and the ADDRESS argument. I could keep the dot form and fully qualify a few spots, but that leaves this one class inconsistent with its siblings, which defeats the purpose. The plain SearchResult import stays. It is probably still used for the result list type, but that needs a quick look so no unused import is left behind.

The risky part is resolution. The dollar names must resolve to the same types that SigLocationSearchManagerSession's constructor and LocationInfoManager's query methods expect. Otherwise the unchanged super(query, locationInfoManager, sessionController, sessionListener) call, or registering this as the callback, stops compiling. I still need to check how those types are declared across the rest of the project, along with any callers constructing HierarchicalSearchSession. Nothing in the body changes. The paging rule stays the same: ask for another page only while the page was non-empty and resultCount is below getMaxResultCount(). The queryHandle guarding between doStart and doRelease is also untouched.

A test should confirm the class still compiles and can be handed to the location info manager as its callback. It should also pin down behaviour: results from a page are added with the ADDRESS display location, and a non-empty page under the limit triggers another page request. An empty page, or reaching maxResultCount, ends the search instead. Running the existing search session tests over the sibling classes at the same time would catch any mismatch in how these names resolve.